The meeting date selection screen builds its day slots without taking the meeting's end time into account, so the slots it offers may not match the meeting window the user is actually scheduling. The model also still relies on an older profile repository and carries an attendee-avatar lookup that nothing uses any more. I want the day slots to respect the meeting's end time, and the model to depend only on the profile repository and services it really needs. That keeps the picker accurate and the wiring easier to maintain.

Today `MeetingDateSelectionModel` fetches API data for a profile, clears its cache on start, and maps the response through `toDaySlots()` with no arguments. It then checks whether any day has unavailable slots. Because the conversion never sees `endTime`, the slots cannot reflect where the meeting window ends. That is the real defect. The fix is to pass `endTime` into the conversion, which means the extension that builds day slots (probably in another file) has to gain that parameter. Its other callers need a look so they still compile and behave sensibly.

While I'm here, the model injects `DefaultAttendeesRepository` only to back a private `meetingAttendeeAvatar()` flow extension. That extension maps an attendee id to an avatar image hash, with -1 yielding the empty avatar, and it appears to be unused. I plan to delete both rather than keep dead code and an extra dependency in the Koin-injected graph. Before deleting, I'll confirm no other code in the class calls it.

The user repository moves from `ProfileRepository2` to `ProfileRepository`. I assume the replacement exposes the same calls the model makes, and I'll verify that when compiling. The DI module must also provide `ProfileRepository` wherever this model is resolved. Once the avatar code is gone, the `AttendeeAvatar` references and any `flowOf` or `flatMapLatest` imports may become unused, so I should check the imports.

A test should pin down that slots past `endTime` are excluded or bounded as the conversion defines. It should cover a slot ending exactly at `endTime` and a day where every slot falls after it, and check that `hasUnavailableSlots` still computes correctly on the resulting days.